On recent Android versions the podcast episode screen cannot reliably reach the app's own audio and cache services. Binding to them by action alone is rejected, and starting them that way is not dependable. As a result play, pause, stop, download, delete and saving the cache fail. The screen also needs to build and run against the project's current helper, listener and share-provider APIs. Every service request from this screen should reach this app's own services, as the sibling playlist screen and its receiver now do. That way the whole episode flow can be exercised end to end in tests.

Every service call in this activity builds an Intent from an action string alone and hands it to startService or bindService. Examples are "…audio.action.PAUSE", "…AudioCache.action.DOWNLOAD", "…AudioCache.action.DELETE", "…AudioCache.action.SAVE_CACHE", "…audio.action.STOP" and the two START actions used for binding. None of these intents names a package or component, so they are implicit. Since Lollipop, bindService with an implicit intent throws. Starting a service implicitly is also rejected on current platforms. So onStart's binding to the audio and cache services is where this breaks first, and everything downstream depends on those bindings.

The smallest fix that keeps the existing action-based dispatch is to scope each intent to our own package with setPackage(getPackageName()). The services keep their intent-filters, and the action still selects the behaviour inside the service. Resolution just can no longer leave the app. I could instead use setComponent with explicit class names. But the services switch on the action, and the sibling playlist activity, its broadcast receiver and AudioCacheService are all taking the package route. Staying consistent there matters more than being maximally explicit. Because setPackage returns the Intent, I can wrap it inline at each startService or bindService call and leave the surrounding extras code alone. That includes bindAudioService, which takes an intent from its caller.

Every call site has to be covered, including the duplicated branches in the two menu handlers (STOP, DOWNLOAD with AUTOPLAY false, DELETE) and the SAVE_CACHE call on teardown. Missing one leaves a path that works in one menu and fails in the other. Intents given to the ShareActionProvider are different. They are meant to be implicit and go to other apps, so they stay as they are.

While touching this file it also has to line up with the current names elsewhere, probably as part of the same cleanup. The play and pause listeners become PlayEpisodeClickListener and EpisodeClickListener, built with just the activity. DelayedRepeater's fields are read as repeater and delayMillis when posting and removing callbacks. AboutDialogHelper is called through create and updateAnalyticsNotice. The share provider is called as setShareHistoryFileName and setShareIntent, in place of the single-letter method a, whose meaning is unclear. That needs the ActionBarSherlock ShareActionProvider import added explicitly. I still need to check that those helper classes really expose exactly these signatures, and that updateAnalyticsNotice does what prepareDialog used to do for dialog 0.

There are a few edge cases. getPackageName is only valid once the activity has a base context. Every call here runs from lifecycle or UI callbacks, so that holds. The binding guards (audioServiceBound and audioServiceBinding, and the cache equivalents) are unchanged, so double binding is no more likely than before. If the manifest ever moves a service into another package, these intents would stop resolving. That has to stay in mind, but it is not a current concern.

A test should assert that the episode screen's requests reach the real services when only package-scoped intents can resolve. The new Robolectric Host registers bindings only for the service component and for action intents that carry our package. So an unscoped bindService would find no binder, and audioServiceBound would stay false. The test should drive play, pause, download and delete through the activity. Then it should check that the cache service records the download and deletion and that playback state changes, running Host.run until the started services go quiet.